When a user logs in, the main screen preloads ads and then shows the splash ad. The preload currently reports success and failure through two separate callbacks that do the same thing. The screen only needs to know when preloading is over, whatever the outcome, so the splash appears exactly once.

Today `onUserChanged` returns early on a null user. Otherwise it calls `preloadAds` with the CSJ app id, the ad strategy list and the ad control, passing an `AdCallback`. Both `onComplete` and `onError(AdError)` just call `showSplashAd(adLoader, user)`. The `AdError` is ignored, so splitting the outcomes buys nothing here. If the loader can report an error per strategy, or report an error as well as completion, the splash could probably be shown more than once. Duplicating the body in both branches also invites them to drift apart.

So I want the preload to end with a single "finished" signal. That signal should fire once whether loading succeeded or failed, and the screen should call `showSplashAd` from it. I'd rather do this than keep `AdCallback` and guard with a flag in the activity. `preloadAds` needs to take the new callback type, and it still needs a look to confirm that it fires exactly once on every path, including an empty strategy list. A test should check that the splash is requested exactly once after a successful preload and once after a failed one.